When the big video area already holds a video view with no video info attached, a newly assigned big video view is tracked but never shown. The stale view stays on screen. The big video area should always display the view most recently assigned to it.

Right now the code stores the incoming videoScreenView in bigVideoScreenView and then looks at the first child of bigVideoLayout. It swaps the child out only when the layout is empty, or when the child's video info is non-null and differs from the new view's. If the child's getVideoInfo() returns null, the whole condition is false. The old child stays attached, and bigVideoScreenView now points at a view that was never added to the layout. That mismatch is probably why later operations on bigVideoScreenView have no visible effect.

I will treat a null video info on the child as a reason to replace it. The condition becomes: child is null, or child info is null, or child info differs from the new view's. Short-circuit ordering keeps equals from being called on null. A null video info on the incoming view is still handled, because equals(null) returns false and the child is replaced. Tests should cover three cases: the null-info child is swapped for the new view, an equal-info child stays in place, and an empty layout gets the new view added.